MediaChooseFragment's view binding calls an unclear helper, `b_2`, whose overloaded `a(...)` does both the view lookup and the cast. That makes it hard to read, and it no longer matches the other bindings. It should use ButterKnife's named `butterknife.internal.Utils` helpers, with the same lookups and messages.

Right now the binding constructor imports `b.a.b_2` and calls `b_2.a` twice with different signatures. The three-argument form takes `source`, `R.id.send` and a description and returns the `View`. The four-argument form takes that view and casts it to `TextView`. Both calls share one name, so a reader can't tell the lookup from the cast. The sibling bindings (TitleBarWithBack, MediaCloudFragment, MediasFragment and others) are moving to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. I'll map this file the same way: the lookup becomes `findRequiredView` and the cast becomes `castView`.

I'm keeping the two-step form rather than collapsing to `findRequiredViewAsType`. The description says the view backs both the `mSend` field and the `doClick` method, and the other bindings keep the raw view for their listeners. The ids, the description strings and the `TextView.class` argument stay exactly as they are, so the failure messages don't change. The constructor still ends in `throw null;`. That deserves its own look, outside this rename. A test should check that the binding compiles against ButterKnife and that a missing `R.id.send` reports "field 'mSend' and method 'doClick'".